On the condition history screen, the baby's age in months can come out wrong when a short month such as February falls between the birthday and today, because the day of the month gets cut along the way. Tapping the ad rows in the list also acts as if a record had been tapped. The image file opened for the header is never closed. Age should be right, and ad rows should do nothing.

To count whole months, the code starts monthCount at -1 and moves today back one month at a time with Calendar.add until it falls before birthday. Each add builds on the last result, so once a step lands in a shorter month the day is clamped, for example the 31st becoming the 28th, and every later step keeps the clamped day. The loop can then run a different number of times than it should. I keep the loop and its counter but save today's millis in a start variable before the loop. Each pass resets today to start and subtracts monthCount + 2 months in one call. The first pass still goes back one month, the same as before, so only the clamping behaviour changes. The same fix is going into the other fragments that share this loop. A test should use a birthday on the 31st, with today reached across February.

The stream from openFileInput is never closed, so I close it after decoding. In onItemClick only row 0 is skipped today. Rows 6 and 17 are ad rows and should open nothing as well, so I exclude them before the existing position shift, matching the other history list.